Tests that need a row view for a check, not a tap, can't reuse the helper that finds a row by its text. The checkout test repeats that search by hand with forced casts, so a missing row fails without a clear message. Row lookup should be reusable by itself.

Today tapRow finds the TextView showing the text, walks up the parents until one has the id rowId, and clicks it. It throws an AssertionError when no view shows the text or when no ancestor has the id. That search sits inside the click, so CheckoutTest's shipping check copies the walk inline. Its copy uses `row!!` and `parent as View` and has none of those messages. If the text is missing it fails with a bare NullPointerException, and if no ancestor matches it fails on the cast.

I'll pull the search into a function that returns the row as a View and keeps both assertion messages. Then tapRow only clicks what that function returns, so its behaviour and messages stay the same. I could also have made tapRow return the view, but then a lookup would have to tap, which the checkout test must not do. CheckoutTest's inline loop then becomes a single call with R.id.layoutMain. It still reads tv_right from the row it gets back. The existing checkout and tap tests should still pass, and the total-with-shipping check should still match the shipping amount.